The attention-tracking dialog base class still depends on the old attention-track sink types and on the concrete conference-status class. The attention-tracking event sink has moved into the conf app layer, and conference status is now reached through its interface. As a result, the dialog no longer lines up with the rest of the conference code. The dialog should listen for attention-status changes through the consolidated sink and use the status interface for its same-user checks. Its dismiss behaviour must stay exactly the same.

Today the dialog holds an anonymous `ZmAbsAttentionTrackEventSinkUI.SimpleAttentionTrackEventSinkUIListener` that reacts to `OnUserAttentionStatusChanged`. It also imports `AttentionTrackEventSinkUI` from the `conference.jni.sink.attentionTrack` package. Every same-user check fetches a `CmmConfStatus` from `ConfInstMgr.getInstance().getConfStatus(...)` and calls `isSameUser` on it. This happens in `dismissIfSameUser`, `onUserChanged`, `dismissIfUserInList` and `dismissIfUserInEvents`. The sink now lives in `com.belrozo.videobox.confapp` as a singleton with its own listener interface and `SimpleAttentionTrackEventSinkUIListener` adapter. Elsewhere, status is handled as `IConfStatus`. `ConfHelper` already treats `getConfStatus` as returning that type, so the dialog's declarations probably have to follow.

The fix is a type migration. I switch the listener field to the nested adapter on the relocated `AttentionTrackEventSinkUI`, drop the old sink imports, and declare the local status variables as `IConfStatus`. The override signature `OnUserAttentionStatusChanged(int userId, boolean status)` is identical on the new adapter, so the listener body carries over unchanged. The registration calls that use the sink, probably in `onResume`/`onPause` given the comment, still need a look. They must resolve against the new package's `getInstance()`, `addListener` and `removeListener`.

I also consider routing the checks through the new static `ConfHelper.isSameUser`, since it wraps the same lookup and null check. I don't, for two reasons. First, `dismissIfUserInList` and `dismissIfUserInEvents` fetch the status once before looping, and the helper would repeat the lookup on every element. Second, the helper keys its lookup on the first instance type. The event loop compares the tracked user in instance 1 against each event's instance, while its status comes from the method's `instType`. Swapping in the helper could quietly change which status object answers. Keeping the explicit lookup preserves today's behaviour exactly.

The edge cases stay as they are. A null status still short-circuits every check. `dismissIfUserInList` still returns false for an empty list and stops at the first match. The `currentUserId != -1` guard is unchanged, even though the field defaults to 0. `dismissIfSameUser` still looks up and compares with instance type 1 regardless of the event's instance. Its existing comment says a match leads to `dismissIf(false)`, which never dismisses. I'm not touching that path in this change.

A test should pin down three things. A callback raised through the relocated sink reaches the dialog's listener while it is registered. `onUserChanged` calls `onDismissRequested` only when the status reports the same user. The two list-based methods return true on the first matching id or event, and false for an empty list, a null status, or a `currentUserId` of -1.